The deferred-task runnable is hard to read and maintain. Its seventeen tasks are named only by number (run_0 through run_16), and the code reaches into helpers through opaque names such as ExternalParser.b, AsyncProcessor.a and the constraint-tracking worker's X, Y and Z. It is also cluttered with casts that add nothing, locals that are never used, and a result computed and then thrown away. I want each task to say what it does and each field to say what it holds, without changing what any kind does. Reviewers currently have to trace every call to understand a single branch.

Today run() maps kind 0 to 15 onto run_0 through run_15, and anything else, negatives included, onto run_16. Each method casts target and argument to whatever its kind expects. The bodies work, but they are noisy. run_0 creates a FunctionBridge and a codec well before it needs them, and casts the messenger to BinaryMessenger. run_7 casts cameraManager to CameraManagerWrapper and calls joinToString() on the descriptor list without using the result. run_8 casts active to AtomicBoolean and writer to ImageWriter?. run_12 passes null as Void? to the completer. run_16 reads ConstraintTrackingLog.TAG into a local it never uses. The comments then have to explain X, Y and Z because the names cannot.

The cause is naming and leftover scaffolding, not logic, so I will fix the names where they live. On ConstraintTrackingWorker I rename X to lock, Y to areConstraintsUnmet, Z to future and a0 to delegate. I drop W, which only duplicated workerParams. ConstraintWatchers writes the unmet flag under that lock, so it has to move to the new names, and so does the worker's KDoc. AsyncProcessor.a becomes countTotal and ExternalParser.b becomes pipe, which also means updating their callers. The sibling runnable b_2 and the L_2 reopen holder get real names too (DeferredTask and ScheduledReopen), and their test follows. I could add descriptive wrappers here and leave the short names underneath, but that keeps two names for each thing. Renaming at the source is cleaner.

Inside this runnable, each private method gets a name that describes its task: postScriptMessage, pipeToProcess, countTotal, dispatchCaptureResult, and so on through forwardDelegateResult for the fallback. The dispatch table keeps exactly the same kind-to-task mapping and the same else branch, and the comment above it now names forwardDelegateResult. I drop the redundant casts where the field types already fit. That needs a check that holder.listeners, cameraManager, active and writer really carry those types. The unused TAG local goes. So does the discarded joinToString() call, which probably has no effect anyway. postScriptMessage builds the bridge and codec inline at the send.

Edge cases to keep intact come first. In dispatchCaptureResult, listeners returning true are still only collected during the loop and removed afterwards. A plain for loop over the HashSet still uses its iterator, so removing items mid-loop would still throw. releaseWriter must keep skipping a null writer, and releaseBoth a null argument. resetRuntime still clears the coordinator collections and resets operatingMode to 0 under one lock, and sets the completer only after shutdown and quit. forwardDelegateResult still decides between retry and setFuture(startFuture) while holding the worker's lock. Passing plain null to completer.set should be fine if set takes Any?, as the test's ResultCompleter suggests.

I will also rename locals that described the wrong thing: attachManager becomes controller, videoPipeline becomes factory, callback becomes completer, pending becomes channel. The comments should then read naturally rather than pointing at letters.

A test should pin the routing and the behaviour that the renames could disturb. Kind 16 and a negative kind both reach forwardDelegateResult. With areConstraintsUnmet set, the worker's future gets a retry; with it unset, the future follows startFuture. refreshCameraList produces one descriptor per camera id and sets the completer with that list. releaseWriter marks the holder inactive and tolerates a null writer. releaseBoth releases the target first and tolerates a null argument. A listener that returns true from onCaptureResult is removed after dispatch without a ConcurrentModificationException. The existing DeferredTask test should keep passing under its new name.